The education service is moving off its separate per-entity repositories and onto the single Room DAO for the education tables. The DAO only offers what sync needs today: whole-table reads, etag checks, a few targeted updates, inserts and existence checks. It cannot fetch one course, unit, topic, exam, question, choice or accomplishment by id, and it cannot list a parent's children or a user's progress records. It also cannot update or delete those rows individually. The service and the lazily loaded entities need all of this, or the migration cannot go ahead.

Right now the DAO serves the sync path. It has whole-table reads such as allChoices and an etag comparison in isCourseChanged. It has a targeted updateExam that sets name and scoreRequired by id, plus deleteCourse. It can insert choice and unit user bindings and check them with isChoiceSelected and isUnitStarted. For accomplishments it has updateAccomplishment and findAccomplishment by user and serverId. All of these work in bulk or answer a single question. The service used to get per-row reads, relationship walks and deletes from its repositories. It is now being rebuilt around one EducationDao, so those capabilities have to live here.

The entity classes make the need concrete. A Unit resolves its course through the service's loadCourse. It loads its topics through queryUnitTopics, its exams through queryUnitExams and its user bindings through queryUnitUserBindings, each on first access. Exam, and probably the other entities, follow the same pattern. So each to-one link needs a lookup by primary key, and each to-many link needs a query filtered by the parent's id column. I also need counterparts keyed by user for the join tables and for accomplishments, so the service can work out progress per user. Single-row lookups return nullable types, because a missing id is a normal outcome and the service should decide what that means.

I want real queries rather than filtering allChoices or similar bulk reads in memory. The lazy getters run often, and pulling whole tables each time would be wasteful. For deletes I key on id with explicit DELETE queries instead of @Delete on an entity. The service usually holds an id or a pair of ids, not a fully built row. For the join tables, deleting by the choiceId and userId pair, or the unitId and userId pair, fits how rows are identified there. For course and choice I use @Update on the whole entity, because the service changes several columns at once. updateExam keeps its narrow form.

Now the edge cases. Topics have an explicit position, so unitTopics has to order by it, or topic order in the UI will depend on storage order. An exam can hang off a course or off a unit, so I need both courseExams and unitExams. Each of them ignores exams whose matching column is null. The entity is named Unit, which clashes with Kotlin's built-in Unit. The DAO file has to import the entity explicitly, or a lookup could quietly resolve to kotlin.Unit; I should check the imports. Deleting a unit, exam or question does not remove its children unless the schema declares cascading foreign keys. I still need to check whether the service must delete children itself. A count of courses is cheap to add and lets the service tell whether anything is stored without loading rows.

Beyond this interface, EducationService has to route its loads, relationship queries and deletes through these methods. It also has to attach itself to each entity it builds, which the __setEducationService hook allows. The old repository classes probably become unused once the service no longer imports them, and I will check for other callers before removing them.

Tests should run against an in-memory Room database. They should pin down that lookups by an unknown id return null. They should check that unitTopics comes back sorted by position, and that courseExams and unitExams each return only their own exams. They should confirm that deleteChoiceUser and deleteUnitUser remove only the exact pair and leave other users' rows alone. Finally, they should check that updateCourse and updateChoice persist every changed column and that courseCount follows inserts and deletes.